The drawing-tool property panel does not build. The pen property views should accept the same callback type that the edit tool panel hands them when it wires up the pen, mark pen and ballpoint pen. The code that maps each color or size button to its slot should also compile. Until both are fixed, the tool panel cannot be used at all.

This view declares its callback as EditToolPanel.ToolCallback. EditToolPanel's setters, such as setPenCallback and setMarkpenCallback, take a PropertyCallback, so assigning one to the other is a type mismatch. I will change the property's type to EditToolPanel.PropertyCallback. I am keeping it as a plain var and not adding a setter method. That means the panel has to assign the property directly instead of calling setCallback, and I am making that change in EditToolPanel for the ballpoint pen, mark pen and pen views. The other property views probably need the same type change, and I still need to check them.

The other compile error is in view2Index. Inside the `when`, the bare findViewById calls give Kotlin nothing to infer the generic type from, so I will give each one an explicit View type argument. The mapping itself stays the same: color1 and size1 go to slot 0, color2 and size2 to 1, color3 and size3 to 2, and anything else to 0, which keeps the index within the three-entry lists such as penSelectedBg. A test should pin down that each button maps to the expected slot and that an unrelated view returns 0.